The button widget used on the pause screen, the level dialog, the level-complete screen and elsewhere is driven through method names that read inconsistently from one screen to the next. The same "give this button its picture" step goes by different names on different screens. The touch check and the "is the press done" check are named in ways that don't say what they mean. I want one consistent, descriptive vocabulary for the widget, used everywhere it appears. Then the screens read alike and new screens don't copy the confusion. Button behaviour, settings toggling and saved preferences must not change at all.

Right now PauseScreen builds five ScoreLabel buttons: retry, home, continue, sound and music. It assigns each an atlas sprite through setImage. In handleTouch it decides which one was touched with contains(x, y). In its draw path it acts on pressedButton only once isPressFinished() reports true, with a phase guard so fadeTime isn't restarted every frame. The sound and music buttons also swap their sprite between the normal and "_mute" variants, both at construction from the saved "Effect" and "Music" preferences, which default to true, and again on each touch.

The problem is naming, not behaviour. The same operation is setImage here and in LevelDialog, but setRegion in LevelCompleteScreen. LevelDialog also uses a three-argument setImage overload that takes an explicit width and height. contains suggests a collection or geometry query rather than a touch hit test. isPressFinished describes an animation detail, when what callers really want to know is whether the button has settled back to its resting state. increaseCount on the booster buttons is also wordier than it needs to be. I'm settling on setSprite for plain assignment, setSpriteSized for the sized variant, hitTest for touch checks, isIdle for the settled state and increment for the counter.

I considered keeping the old names as thin aliases so callers could migrate gradually. That would leave two vocabularies alive, which is exactly what I'm trying to remove. So I'm renaming outright and updating every caller. I'm also splitting the sized assignment into its own name instead of keeping it as an overload. A call with two extra ints then says plainly that it forces a size, and setSprite always means "use the sprite as is."

In this file the edits are mechanical. Every setImage becomes setSprite, including the four toggle branches in the constructor and the toggle branches in handleTouch. Every contains becomes hitTest, and the single isPressFinished check becomes isIdle. The ordering of the else-if chain in handleTouch stays as it is, so overlapping hit areas still resolve retry first, then home, continue, sound and music. The retry branch still records the fail count under "Fail" plus levelIndex and flushes. The sound branch still saves immediately and picks the sprite from the new effectsOn value. The music branch still flips the preference, flushes, and sets the matching sprite.

One subtlety is isIdle. A button that was never pressed is probably idle too, so the check is only safe because it is guarded by pressedButton != null. That guard stays, so the renamed check can't fire before a touch. Beyond this file, ScoreLabel itself needs the renamed methods. LevelDialog needs setSpriteSized, setSprite, hitTest, isIdle and increment. LevelCompleteScreen needs setRegion replaced by setSprite. Any other screen that touches these buttons also needs a look. In LevelDialog the floating texts are a list of TweenActor, and their per-frame call is changing from update to draw as part of the same sweep, which I should confirm against TweenActor's own API.

For verification, the project must compile with no remaining references to the old names. A test around the pause screen should pin down the following. Touching each button selects the right pressedButton. Toggling sound and music writes the flipped preference and shows the matching normal or mute sprite. Starting with a missing preference shows the non-mute sprites. The fade-out begins only after a pressed button becomes idle, and is not re-triggered on later frames.